Across the app, log statements are guarded with calls like `Log.isLoggable(LogTag.ADVERTISE, 2)`, using bare numbers 2, 3 and 5 for the level. This shows up in the ad controller, the voice controller, the route and index viewers and more. A reader cannot tell which level each number means without looking it up, and a typo would go unnoticed. The guards should name their levels with the logger's own level constants, so the intent reads at a glance. Which messages get logged, and when, must stay exactly as it is now.

Today every diagnostic line in AdController sits behind a guard of the form `Log.isLoggable(tag, n)`, where n is a literal: 2 in front of most `Log.d` calls, 3 in front of the `Log.i` calls, and 5 in front of the `Log.e` calls. The same pattern runs through VoiceController, RouteBrowseViewer, IndexViewer and RoutePlanViewer, under tags such as `LogTag.AUDIO`, `LogTag.MAP` and `LogTag.ENGINE_ROUTE`. It probably continues in other files too. Nothing is broken. The problem is that the numbers carry meaning only by convention, so a reviewer has to remember that 2 is verbose and 5 is warn.

The fix is to replace each literal with the level constant it stands for: 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG` and 5 becomes `Log.WARN`. I map by number, not by which `Log` method sits inside the guard. That way the condition each guard evaluates stays identical and no message appears or disappears. Before I rely on that, I still need to check the `Log` class this code imports. The project uses its own logger (it has methods like `Log.ds`), so I must confirm that its `VERBOSE`, `DEBUG` and `WARN` constants really hold 2, 3 and 5, and that `isLoggable` compares against them the same way. If any value differs, this stops being a pure rename.

Writing the project-wide approach down: I considered adding helpers like `isVerbose(tag)` to the logger. The guards already take a level argument, though, and the logger already exposes named levels. Using those keeps every call site's shape unchanged and adds no new API. A rename this mechanical is also easy to check line by line.

Doing this forces me to notice that the guard level and the call inside it often disagree. `Log.d` is guarded at `VERBOSE`, `Log.i` at `DEBUG`, and `Log.e` at `WARN`, for example around "配置请求初始化未成功！" and the JSON parse failures in `isResponseOk` and `parseConfigurationContent`. Lining them up would change which messages are emitted at a given log setting. That is a behaviour change and belongs in its own separate change. I am not going to fold it in here, but it is worth raising.

The edge cases are only about completeness and exactness. Every occurrence has to be converted, including those inside the aspect-style static bodies (`saveDoNotLikeAdsBody`, `downloadImageBody`, `submitEventBody`) and inside the anonymous `onResponse` and `onLoaded` callbacks. No literal may be mapped to the wrong constant: a 3 wrongly turned into `Log.INFO` would silently change output. A project-wide search for `isLoggable(` followed by a digit should come back empty when I am done. Any other level numbers that turn up, such as 4 or 6, need the matching constant too.

For verification, the key check is that the constants equal the old literals, since a simple unit assertion on `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` pins that down. Beyond that, a test could set the logger to each threshold and confirm that a guarded call in, say, `AdController.getConfigurationList` is allowed or suppressed exactly as before. The message text and the surrounding control flow stay untouched, so existing tests of ad filtering, voice playback and route viewing should pass unchanged.